The store-location save action in app.actions does not build. When it creates or updates a StoreLocationEntity, it uses argument names the entity does not have (hours, region, extra), passes some fields positionally, and stamps updatedAt through a CommonUtils helper. The same file also holds the unrelated job-approval task, with approval, billing, session and database imports that have nothing to do with store locations. I want the save action to compile against the entity's real fields and stamp an ISO timestamp, and the approval task to live with the code that launches it.

SaveStoreLocationJob has two branches. One builds a new location for review. The other copies an existing location, calls StoreRepository.updateLocation and stamps updatedAt. Both then reach pushStoreLocationRow with locationId as the key and call onComplete. In the first branch, zip, phone, hours and region go in by position after locationId, selectedChainId and newName, with address and extra named. In the copy branch, hours, region and extra are named outright. Neither set of names matches the entity, which takes state, city and storeNumber. updatedAt also comes from CommonUtils.nowIsoString(), a dependency this file only needs for that one call.

I could rename the normalized locals, or reorder the positional arguments to match the constructor. But I can't be sure of the constructor's parameter order from here. Naming every argument after selectedChainId and newName makes each value land in the intended field whatever that order is. So I pass zip, phone, state, city, address and storeNumber by name in both branches. The values stay as they are: normalizedHours goes to state, normalizedRegion to city and normalizedExtra to storeNumber. The local names and the fields they now feed do not match, and that pairing is worth checking with whoever owns the entity. For the timestamp I use java.time.Instant.now().toString(), which gives an ISO-8601 UTC string. Whether it matches the exact format the old helper produced, and what the sync side expects, still needs checking.

ApproveJobTask has nothing to do with store locations, yet it pulls in s5_2, ApprovalHandler, approveAndLockJob, JobRepository, JobSession and AppDatabase here. I move it unchanged into the file whose MaterialListLambda launches it. Its 15 constructor arguments line up with what that call site passes, and the launch there should construct ApproveJobTask rather than SaveStoreLocationJob. After the move, this file keeps only what the save action needs: Context, MutableState, SyncEngine, pushStoreLocationRow, StoreLocationEntity and StoreRepository. The receiving file then needs imports for Context, s5_2, AppDatabase, JobRepository and approveAndLockJob. I still need to look at whether each is already there.

A test should check three things. First, both branches produce an entity whose state, city and storeNumber carry the normalized values, and whose zip, phone and address are unchanged. Second, updatedAt in the copy branch parses as an Instant. Third, pushStoreLocationRow still receives locationId in both branches, and onComplete fires once. For the approval task, a test should pin down that approveAndLockJob runs whether or not sync is on. With sync off, the job id should land in JobRepository.pending and no submit should happen.